Loading a JSON file sometimes yields truncated or garbled content, because the loader does a single read into a buffer sized from the file length and trusts that one call filled it. It should read the whole file so parsing is reliable, and it should not leak the file handle if reading fails.

Right now the method sizes a char array from targetFile.length(), calls fr.read(buffer) once, builds a String from the entire array, and then closes the FileReader. A Reader makes no promise to fill the array in one call, so a short read leaves trailing NUL chars in the string, and JSONObject either rejects it or parses a truncated document. There is also a second mismatch: length() counts bytes while the buffer holds chars, so multi-byte text decodes to fewer chars than the array length. The zero-filled tail then ends up in the string even when every read succeeds. If read throws, close is never reached.

I'll loop, reading at offset total until the buffer is full or read returns -1, and build the string from only the first total chars. The close goes in a finally block. That fixes both padding cases without redesigning the method. The empty-file check still compares against "" and returns null, which now also holds when total stays 0. A file longer in chars than the buffer would still be cut off, but that cannot happen when the byte length is at least the char count. Tests should cover a normal file, an empty file returning null, and UTF-8 content with multi-byte characters parsing without trailing garbage.